The gallery content screen checks the Android version against bare numbers (8 and 9), so a reader has to remember which releases those are. These checks should name the Android release they refer to. The app should behave exactly as it does now, and the code should read consistently with the rest of the project.

In this activity, two version gates use raw integers. The wallpaper-directory code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper-setting path goes straight through WallpaperManager when SDK_INT is below 9 and WallpaperSupport.isSetAsSupported() is false. The comments explain the numbers, but the conditions themselves carry no meaning. The same pattern is being cleaned up in the gallery list activity, the grid layout manager and the device check, so this file should match them.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Those constants equal the old literals, so every comparison keeps its operator and boundary, and the isSetAsSupported clause is unchanged. I'll write them fully qualified, like the existing android.os.Build.VERSION.SDK_INT usage here, instead of adding an import. No behaviour changes, so a test would only need to confirm that the directory choice and the direct-wallpaper path still split at API 8 and API 9.